BaseModActivity is hard to read and maintain because it calls helpers with unclear names (`t5.f_2.u`, `t5.f_2.a`, `p5.a_2.z`). It throws an unrelated exception type when the restart state has an unexpected value, and it reads the user's status through a class shared with other screens that is also being renamed. I want the activity to call helpers whose names say what they do. The lazy fields, the back-press save, the restart check and the exception should all be clear on sight. Behaviour must stay exactly as it is today.

Today the constructor builds every lazy field (binding, ad view, mod index, name, description, filter) through `t5.f_2.u`. Equality checks go through `t5.f_2.a`. The lifecycle state is written with `p5.a_2.z(this, n)`, even though `LifecycleStateMapper` is already imported. When `stateIndex` is neither 0 nor 1, `onRestart` throws `androidx.fragment.app.n_2`. None of these names tells a reader the intent. The file also imports `app.billing.PurchaseStatus` for `isPurchased`. The application class reads the same status through `a4.b_2.e`, and it is moving to a common `app.status.SubscriptionStatus`, so this activity has to follow.

I'm replacing each opaque call with the standard call it stands for. Lazies become `kotlin.LazyKt.lazy`, and equality becomes `app.internal.NullChecks.areEqual`. Saves go to `LifecycleStateMapper.save`, and the unmatched branch throws `kotlin.NoWhenBranchMatchedException`, which plainly means an exhaustive `when` fell through. I could keep local aliases or wrapper methods around the old helpers, but that only hides the unclear names behind another layer. The same renames are going through the application class, `LambdaFunction` and the download service, so the codebase converges on one vocabulary. I'm also typing `modFilter` as `Lazy<String>`, since that provider yields a string, and callers then avoid a cast. The other lazies stay raw for now.

There are a few edge cases. `lazy` defaults to synchronized initialization. The old `u` was probably the same, but I'll check, because the binding and ad view must still resolve only on first use after attachment, as the constructor comment says. `areEqual` has to stay null-safe, although `getClass()` never returns null here. `isPurchased` must still compare against exactly 1. The Instruction6 early return must still happen before any prefs access. In `onRestart` the order matters: validate `stateIndex`, save state 2, then decide on the Splash restart.

Other code has to move with this. Every caller of `PurchaseStatus` needs a look so that it uses `SubscriptionStatus.getStatus`, and that includes the application class's `b_2.e` calls. Anything that catches `n_2` from this path would probably need updating too, though I doubt anything does. `androidx.activity.e_2.j`, used for the prefs name, keeps its unclear name for now.

Tests should pin down the following. `isPurchased` is true only for status 1. `onBackPressed` saves state 1 only when not purchased and always calls super. `onRestart` does nothing extra for `Instruction6`. It throws `NoWhenBranchMatchedException` for a `stateIndex` outside 0 and 1. It saves state 2 otherwise, and it launches `Splash` as a new task only when not purchased and the state was 1. A test should also check that constructing the activity doesn't trigger any lazy provider.